The list adapters override RecyclerView.Adapter callbacks under single-letter names like `a(...)`, and their create-view-holder overrides take only a parent. That does not match the standard adapter API, so the adapters are hard to read and may not hook into RecyclerView. The overrides should use the standard callback names and signatures.

In this music list adapter, the three RecyclerView callbacks are marked @Override but named `a`. There is `a(ViewGroup parent)` for creating the holder, `a(ViewHolder, int)` for binding, and `a()` for the item count. Their bodies are fine: the first inflates `item_select_mp3`, the second fills in the title from `musicList`, the third returns a null-safe size. Only the names and the create signature are unclear. They should be `onCreateViewHolder(ViewGroup, int viewType)`, `onBindViewHolder` and `getItemCount`, so that they are probably the real callbacks the framework invokes. I keep the bodies as they are, and `viewType` can go unused because there is only one layout.

Renaming only here would break the pattern across the project. The sibling adapters (MvListAdapter, VisualAdapter, MvSubjectAdapter, SingerListAdapter and others) get the same renames. Where `a.b()` and `b(start, count)` stand for dataset notifications, they become `notifyDataSetChanged()` and `notifyItemRangeInserted`. I still need to check that `SelectableListAdapter` declares matching abstract or overridable methods. I also need to check whether any caller, such as SingerListAdapter's `setLastTotalCount(a())`, still calls `a()` and needs to move to `getItemCount()`. A test should confirm that the adapter reports `musicList.size()`, or 0 when the list is null, and binds the song name at a given position.